SymptomAdapter looks up its views through R.ResIds, which is not the standard nested class for view IDs in the generated R. Other screens in the app make the same kind of lookup through R.ViewIds, or through a bare ViewIds import. The adapter's view lookups should use the standard R.id references so they resolve against the normally generated resources and the build does not depend on a nonstandard holder class.

In SymptomAdapter, the rename dialog finds its EditText with R.ResIds.name. The item holder in the list's view method finds symp_img, symp_text, is_selected_layout and is_selected through R.ResIds as well. Layouts are already inflated through R.layout. Android's generated R puts view IDs in R.id, so ResIds is an unclear extra class, and I don't want this code tied to it. I will point each findViewById call at the same-named field under R.id. The ID names stay the same, so the views they match should stay the same too, but I still need to confirm that npc_rename_dialog and npc_setting_appearance_symp_item declare those IDs in their XML.

The same pattern runs through other adapters, fragments and activities, which use R.ResIds, R.ViewIds, or an imported ViewIds. Those need the same swap. That includes the switch cases on menu_done and comparisons like the one on itemId, because R.id fields must still be usable there. Any leftover ViewIds imports should go. After that, the holder classes themselves may be removable. The check that matters is a clean build with no references left to ResIds or ViewIds, plus a quick look that the rename dialog and the symptom rows still bind their views.